Several controller beans wrap calls to the entity manager's getReference and find, and to EJBUtils.getSingleResult, in explicit casts back to the type that was already passed in as the class argument. These casts are redundant and add noise to code that is already dense with persistence handling. They also hide which calls really need a cast. I'd like these redundant casts dropped throughout, starting with the data-mediation configuration controller and carrying on to the other beans. Behaviour must not change: same entities, same exceptions, same flushing.

In this configuration controller, every call to manager.getReference(SomeEntity.class, id) is prefixed with a cast to SomeEntity. That covers the escape-character lookups for DmProfileEntity and DmOutputProfileEntity, the push and bucket-profile removals, and deleteOutputProfile. The JPA EntityManager declares getReference and find as generic methods that return T for a Class<T> argument, so the cast restates what the compiler already knows. The casts probably date from code written against a pre-generic persistence API and were never cleaned up. Elsewhere, calls like EJBUtils.getSingleResult(query.getResultList(), CsSystemEntity.class) carry the same kind of cast.

The goal is purely cosmetic and must preserve semantics. Removing a cast to the exact static return type changes nothing at runtime. The erased generic call site already gets a checkcast inserted by the compiler when the result is assigned to the typed variable, so the type check still happens in the same place. Exceptions thrown by getReference for a missing id keep their current behaviour. So do the NullPointerException paths noted in the comments of loadProfileEscapeChar, where a null stored escape char is compared with equals. That stays as it is, and cleaning up casts should not quietly change it.

Another approach would be to leave the casts and just suppress warnings, or to wrap the lookups in a typed helper. Neither is worth it. The standard API already gives the typed result, and a helper would add indirection for nothing. Simply dropping the cast is the least invasive choice.

The one thing I must verify is that each removed cast really does match the generic return type. For getReference and find that holds by the API signature. For EJBUtils.getSingleResult, removing the cast only compiles if the helper is declared generic, something like <T> T getSingleResult(List<?>, Class<T>). I need to check its signature before touching those call sites in the CS and device beans. The same goes for dmHelper.getDmOutputProfileEntityByName. The cast on iterator().next() can only go if that method returns a typed collection of DmOutputProfileEntity and not a raw one. If the helper is raw, the cast has to stay or the helper signature has to be fixed first.

I also need to watch for casts that narrow to a subtype rather than restating the parameter type. Those are not redundant and must stay. In the lines I'm touching, each cast other than the one on iterator().next() names the same class passed as the argument, so those are plain restatements. The untouched query.getResultList() calls on a raw Query are a separate matter and stay as they are.

For testing, compilation is the main check, ideally with unchecked warnings on, so that no new raw-type warnings appear. The existing tests for saving profiles, both the CLI and the non-CLI escape-char override, plus deleting output bucket profiles and pushes, and the lookups by id and name in the other beans, should pass unchanged. A focused test worth keeping is the non-CLI update path: it should still copy the stored escape char over the incoming one.